The passwords test for adding a common password only covers the happy path: a valid name is entered and the screen closes. Nothing checks that a name containing a space is rejected with the expected error toast. The test should pin down that rejection, so a regression in name validation gets caught.

Today the test flow in PasswordsTest picks a validity and follows to PwdAddCommonActivity. It types "246810" into common_pwd_ed_tv and "我的密码" into common_name_ed_tv, taps confirm_tv, and waits for the activity to finish. The rejection path for a bad name is never exercised. I want to cover it with one extra step before the valid name goes in: set the name to "我的 密码", with a space, tap confirm, and assert that the latest toast equals pwd_set_pwd_name_error. I compare against add.getString rather than a literal, so the check survives wording or locale changes.

Then I type the valid name and confirm again, so the existing await on isFinishing now also shows that the screen stays usable after a rejected attempt. I reuse the same screen instead of building a separate test because the setup to reach it is long. I assume a space is what the app rejects; that validation rule still needs a look. Nearby tests are gaining similar UI checks on titles and toasts.